In the home page's quality-goods floor list, recycled rows sometimes show a left or right picture or title that belongs to a different item. This happens when the current item lacks that image URL or title. Each row should show only its own data, leaving empty what the item does not have.

In getView, the adapter reuses a ViewHolder. It only writes to mImgListPicL, mImgListPicR, mTxTitleL and mTxTitleR when the matching getter on mList.get(position) is non-null. When the value is null, the view keeps whatever image or text a previously bound item left in it. A recycled row therefore shows stale content from another position. The fix is to add an else branch for each of the four fields. For the images it clears the drawable with setImageDrawable(null), and for the titles it sets an empty string. That way every bind writes a definite state for those views. I prefer this to hiding the views, because changing visibility would need matching resets elsewhere and could shift the layout.

The price handling right below has the same null pattern: a null price leaves the old text in place. I'm not touching it here, but it probably needs the same look later. A test should bind an item with URLs and titles, then rebind the same convertView to an item with nulls. It should assert that both ImageViews have no drawable and both titles are empty.